When a finger lifts in the doodle view, the stroke-finishing code reads the touch coordinates, which nothing there appears to use, and copies the path and paint into throwaway locals before storing the stroke. The clutter hides what matters. It should read plainly, and drawing, stroke order and undo must behave exactly as before.

On ACTION_UP the handler reads `ev.getX()` and `ev.getY()` into `x` and `y`. Then, if a bitmap exists, it draws `currentPath` with `paint` onto the canvas and builds a `Stroke` through three temporaries. It inserts that stroke at index 0 of `strokes` and starts a fresh `Path`. Nothing later in this case reads `x` or `y`. Before dropping those reads I still need to check whether `x` and `y` are fields that other code relies on after an up event. The temporaries only alias `this.currentPath` and `this.paint`, so building the `Stroke` inline from those two passes the same objects.

I am keeping the order intact: draw first, then insert at index 0, then replace the path. The comments tie undo to this order. The bitmap is already painted when the stroke is stored, and `undoLastStroke` expects the newest stroke first. A test should finish a stroke and confirm three things: the new stroke sits at index 0, it holds the path that was just drawn, and `currentPath` is a fresh `Path` afterward. It should also confirm that nothing is stored when the bitmap is null.